Order and cart adapters across the app are cluttered with explicit casts such as (Attributes) and (ServerOrder) on every list element access. This makes the item-building loops hard to read and maintain. The code should read elements directly from typed lists, with the same rendered output as today.

In Recycle_Myorder_Adapter the loop that fills order_content_1 casts each element of getAttributes() to Attributes three times per line: once each to read the product name, the attribute name and the quantity. It then appends a gray quantity and a br separator. The casts are probably redundant because getAttributes() likely returns a typed List of Attributes, and sibling adapters such as MyOrderAdapter and Recycle_StoreOrder_Adapter follow the same pattern. I'll confirm the return type before dropping them, since the code won't compile without it.

I'm only removing the casts. I'm not pulling the element into a local variable, so the change stays a mechanical cleanup matching the other files. The HTML built for each attribute must stay byte-for-byte identical, and an empty attribute list should still leave order_content_1 blank. A test should pin the exact Html string for a sample order with one or more attributes.